The toString methods of ExerciseQuestion and many other data classes end their output through a helper in the ONNX runtime package (ai.onnxruntime.a). The app's own code should not depend on another library's internals for something this basic. The string output should stay exactly the same.

In ExerciseQuestion, toString builds most of the text in a StringBuilder, up to ", difficulty=". It then hands the builder, the int difficulty and ")" to ai.onnxruntime.a.n, which probably appends the int and the suffix and returns the string. The same pattern runs through ExamQuestion, VadRange, DetectionResult, UsageItem, ResourcePack and others. ErrorResult and TranslatingState use a.q with a String value instead of an int. Relying on a single-letter helper inside a third-party package is fragile: the name is unclear, and an upgrade of that library could move it or change it.

I am routing all of these calls to a small utility in com.raltero.app.util, ToStringEnds. endWithInt covers the int case and endWith covers the object case. In ExerciseQuestion the import changes and the call changes, and the arguments stay exactly as they are. Every other caller of a.n or a.q needs the same swap, and remaining uses elsewhere still need a look. A test should check that ExerciseQuestion's toString still ends with "difficulty=<n>)", including for negative values.